The recording screen's code is hard to follow because its names mislead. The destination file is called a "source" (`srcName`), the start time has a stray `_1` suffix, and the timer handler is misspelled `timerHander`. The elapsed-seconds value is called `eclipseTime`, the duration formatter is called `prefs`, and the permission-denied callback's parameter is a bare `arrayList`. Please rename these so each name says what the value is: the target path, the temp path, the start time, the timer handler, the formatter and the denied permissions. Recording, Done, Cancel and the timer display must behave exactly as they do now.

The activity takes the target file path from the intent action. It records into a file of the same name under a Temp folder in the external cache dir, and `stopRecording` stops, resets and releases the recorder, then renames the temp file onto that path. Cancel points the destination at the temp file itself, so the move lands on itself, and then deletes the temp file. A `Handler` re-posts itself every 1000 ms and shows the whole seconds elapsed since the recording started, formatted through a `MediaUtils` instance. The logic is fine. The names are what make it hard to read.

`srcName` is the worst of them. The file at that path is where the recording ends up, not where anything comes from. Together with the doc comment's "renames the temp file onto the source path", it reads as if the temp file overwrites an input. In Cancel, `srcName = tempName` then looks like a copy in the wrong direction. I'm renaming it to `targetPath` and `tempName` to `tempPath`, because both hold full paths rather than bare names. The locals follow: `sourceFile` and `srcFile` become `targetFile`. `startTime_1` becomes `startTime`, since the suffix tells the reader nothing. `timerHander` becomes `timerHandler`. `eclipseTime` is really elapsed seconds, since it is already divided by 1000, so `elapsedSeconds` states the unit. `prefs` has nothing to do with preferences; it is only used for `formatDuration`, so `formatter` fits. The `onDenied` parameter becomes `deniedPermissions`, which probably matches how the same callback is named in the other activities I'm tidying alongside this one.

I'm keeping this purely mechanical. No control flow, ordering or call arguments change. The start time is still taken before `prepare()`, the rename still happens after `release()`, and the handler still starts with `sendEmptyMessage(1000)`. Folding a behaviour change into a rename would make both harder to review. Any change to behaviour belongs in its own step where it can be judged on its own. I'm also not adding accessors or pulling the temp-path construction into a helper, because the goal is readable names, not a new structure.

The Cancel path is the edge case that needs care. Its inner-class code assigns through `RecActivity.this`, and it has to keep assigning the renamed field. Otherwise `stopRecording` would move the temp file onto the real target, which is exactly what Cancel must avoid. The timer's anonymous `Handler` also refers to itself by field name inside `handleMessage`, so that self-reference has to switch to `timerHandler` too. The doc comment that mentions the "source path" needs updating so it doesn't contradict the new names. The format string and the "/" join that build the temp path stay as they are.

The fields are private, so nothing outside this class should break. I'll still check that the project compiles cleanly. I'll also make sure no string or reflection lookup anywhere uses the old field names, which is unlikely for private members.

Since this is a rename, a test should pin the behaviour that must not move. Starting a recording for a path ending in `a.m4a` writes to `Temp/a.m4a` under the external cache dir. Done leaves the file at the target path and nothing in Temp. Cancel leaves the target untouched and deletes the temp file. After a denied permission the activity finishes with `RESULT_CANCELED`. The timer text should match `formatDuration` applied to the whole seconds since the start time. Tests written against the current code should pass unchanged afterwards.